The live stream screen's generated binding base class is named VideoPostBinding, which suggests the video post layout rather than activity_live_stream. That confuses readers of LiveStreamActivity and its test. The binding type should be named for the live stream activity, with every user updated.

LiveStreamActivity inflates R.layout.activity_live_stream through DataBindingUtil.setContentView and casts the result to VideoPostBinding. The test does the same thing when it pulls the binding off the content view's first child and checks that progressBar is INVISIBLE. The abstract class holds the live stream views (thumbnail, statusText, videoView, progressBar and the others), and LiveStreamBinding extends it. So the name is wrong, not the structure. I'm renaming the abstract class to LiveStreamActivityBinding, along with its constructor, and leaving the field and parameter order alone, since subclasses pass views positionally.

Every reference has to move together: the subclass's extends clause, the activity's import, its binding4 field and the cast, and the test's import and local type. I'm not renaming binding4 to keep the change tight. The test's assertion stays as it is. It only needs to compile against the new type and still find the binding on the root view. A related cleanup renames LoginHeaderBinding to LoginFooterBindingImpl, including where DataBinderMapperImpl constructs it.